Several helpers in class r pass bare numbers to Android APIs: a unit code to TypedValue.applyDimension, an SDK level in the overlay version check, and a layout-direction value in the RTL check. These are hard to read. Use the framework's named constants instead, with behavior unchanged.

In r, c() converts dp to pixels by calling TypedValue.applyDimension with a unit code of 1. The overlay helper picks ViewOverlayApi18 when Build.VERSION.SDK_INT is at least 18 and otherwise falls back to ViewOverlayApi14.createFrom. h() reports RTL when ViewCompat.getLayoutDirection returns 1. The logic is correct, but the numbers hide what they mean. I am replacing them with TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.JELLY_BEAN_MR2 and ViewCompat.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so the compiled behavior does not change.

I am not restructuring the code, for example collapsing h()'s if/else into a single return. That would widen a change meant only to name things. The same cleanup is happening in FileUtils, where intent action and extra strings, the SDK 24 check and the flag 1 become named constants. Other places with bare literals probably need the same look. Tests should check that c() still scales by display density, that RTL views still report true, and that the overlay picks the same class on both sides of API 18.